The WHEP offer path still calls per-instance helpers on the client object for the SDP exchange with retry, opening the session resource, recording video negotiation from the answer, and reporting subscribe failures. Neighbouring code (reconnect handling, the SDP observers, the media watcher) is moving to one shared set of WhepClient-level entry points that take the client explicitly. The offer flow should go through that same surface, so there is one way to drive these operations. Behaviour must stay the same: the same retry flags, gating, ordering, and failure log payloads.

Today sendWhepOffer works out a deadline, reconnectExhaustUnlimited and retryInitialHttpFailure, then calls client.sendSdp with those, a null fourth argument, pcHolder, offer and config. After the suspend it checks the session again with WhepPlayJob.isSessionCurrent. On success it calls client.startResourceSession only when grantFullCallback is set. It parses the media kind and calls client.updateVideoNegotiation before setRemoteDescription runs. It reports failures with client.handleSubscribeFailure in two places: once for an HTTP-level failure result, and once for the synthetic IO_ERROR failure built when an exception is caught.

The problem is consistency. The other call sites (ReconnectJob, NetworkReconnectListener, SetLocalDescriptionObserver, CreateOfferObserver, the media watcher) now call WhepClient-level functions that take the client as the first argument, or read fields directly. If this file keeps the instance-method style, there are two ways to reach the same operations, and the instance surface cannot shrink. So I am routing each of these four calls through the matching WhepClient entry point and passing client explicitly. The real work still happens in WhepClient, so I am not pulling any of it inline here. For the longer calls (opening the resource and handling subscribe failures) I am switching to named arguments: sessionId, callbackHolder, resourceLocation, config, deadlineMs, failure, logPayload. With many same-typed or nullable parameters, positional order is easy to get wrong.

Edge cases are mostly about preserving order and values. The fifth argument to the SDP call stays null. The resource's deadline stays null. The session recheck after the suspension stays ahead of any use of the result. updateVideoNegotiation must still run before setRemoteDescription. Each log payload keeps "protocol" to "whep". On the exception path it keeps "error_code" to "whep_network_error" and "phase" to "WHEP_POST". I still need to confirm that the WhepClient functions exist with these parameter names and the same semantics as the old instance methods. I also need to check whether any other caller still uses the instance versions before those can go.

Tests should pin several things. The retry flags must be forwarded correctly: the deadline only on refresh with a positive reconnectDeadlineMs, the unlimited exhaust flag only on refresh with a positive persistentReconnectMaxAttempts, and the initial-failure retry only on a non-refresh when retryInitialHttpFailures is set. The resource must be opened only when grantFullCallback is true. Video negotiation must be updated before the remote description is applied. Both failure paths must hand the right failure object and payload to the subscribe-failure handler. A stale session must produce no side effects after the exchange returns.